The gas usage screen misbehaves when data is missing or odd. If the seasonal monthly, daily or hourly view fails while drawing, the old chart and usage figure stay on screen with no message. A monthly series with blank months plots wrong or shifted bars. The decimal setting from MeterCheckIsAMI can be skipped or read under the wrong condition. Bar colours can be out of date, and the seasonal cache cursor is never closed. Failed views should clear and show the usual "no data" alert, blank months should show as gaps, and these other problems should be fixed.

Today, when gasusage_seasonalmonthly throws, including on a parse failure, the catch only prints the stack trace. Its Javadoc says so: the views stay as they were at that point. So the user may see half a chart, or the previous period's chart, under the new selection, and tv_todayusgaevalue keeps its old text. The daily and hourly loaders have the same bare catch. I want these failures to end in the same state as an empty result: tv_todayusgaevalue cleared, li_chartlayout emptied, and GlobalAccess.showAlert showing Common_NoDataDisplay. The labels come through DBNew.getLabelText with languageCode, as elsewhere in the file.

For the daily and hourly paths I only want that reset when dailydata or hourlydata is null. That is the case where nothing came back to draw. A null there is probably what makes the code fail before any chart exists. If the data is present and the failure happens later, I'd rather not wipe a chart that may have drawn correctly. The seasonal monthly catch gets no such check. Its input is a list passed in by the caller, so any exception there means the chart is unusable, and I clear it every time. The Javadoc needs to say this in place of the old wording.

In the monthly bar loop, floatArray is filled from totalvalues.get(j) while j runs over monthlydata.size(). totalvalues is probably built only from non-empty entries, since Collections.max is run on it. If so, a blank month shifts every later value onto the wrong bar, or the index runs past the end. Reading each month's getTotalValue() directly keeps the indices aligned. An empty string gives null, and the existing null check turns that into Float.NaN, so the month shows as a gap. totalvalues still supplies maxvalue unchanged. A test should pin down a series with a blank month in the middle: it must give NaN at that position and the right values on either side.

In the MeterCheckIsAMI parsing, the decimal loop sits inside the block that sets isNonAmi. Its guard also checks jsonArray.length() where it should check jsonArray1. So isDecimal is read only when that outer block runs, and it depends on the length of the wrong array. I'll move the block out one level so it runs once for the response, and guard on jsonArray1.length(). isDecimal still ends up as the value of the last entry, as the comment says. A response with an empty outer array but an AMI entry with IsDecimal true should now set isDecimal.

The seasonal cache read leaves usagecursor open on both branches. It is closed after the do/while, before gasusage_seasonal runs, and at the top of the else branch before the network fallback. Closing it before the network fallback means the cursor isn't held during the request. I'll check that nothing reads the cursor after these points.

generateBarData uses the colour dataset, but nothing guarantees it has been set up for the current state before the bars are built. Calling setColorDataset() at the start of generateBarData keeps the colours current on every build. I should check that setColorDataset has no side effects that would be wrong to repeat on each redraw.